The "see all" playlists list adapter no longer matches the list adapter base class: its row-factory and per-item string overrides use old hook names. Playlists should also use the wide image URL that the other lists now use, so every list renders the same way.

Right now the adapter overrides createViewFactory to return a SeeAllPlaylistsListViewFactory bound to itself. It also overrides a final getSubtitle that casts the item to Playlist and returns MusicService.getCoverUrl when getTotalTracks() is above zero, and null otherwise. The sibling list adapters for genres, channels, albums, tracks, artists and history now override createRowFactory and getItemTitle, and all of them return MusicService.getWideImageUrl. That probably means the hooks in AbstractListViewAdapter have been renamed. Because these methods carry @Override, the playlist adapter will fail to build until its names match.

I'll rename both overrides and keep the bodies as they are. The only real change is swapping getCoverUrl for getWideImageUrl. I'm keeping the tracks-above-zero guard, so an empty playlist still returns null and not a URL. The method stays final, and the cast still assumes every item is a Playlist. I still need to check whether this adapter should also override the selection hook, canSelectItem, the way the siblings do. A test should check three things: a zero-track playlist returns null, a playlist with tracks returns exactly what getWideImageUrl gives, and createRowFactory returns a factory bound to this adapter.